Screen-level tests of the taxi app need shared setup, and today the test base class does not provide it. Each test would have to place a trip request and get a driver order on the test server by itself. It would also need its own way to check whether a visible view shows a given text, and its own way to read which screen an activity opens next. Every test class would repeat the same plumbing, and the copies would drift apart. The base class should offer these steps once, so tests stay short and consistent.

The abstract TaxiTestBase already has a few helpers. send posts an action with key/value pairs and returns the server's JSONObject. setDevice sets the fake IMEI. Another helper verifies an account and logs in, and until advances the main looper until a condition holds. Nothing yet helps a test set up an order or make assertions about what the UI shows. New tests, such as customer account and login tests, need to assert which activity comes next and which text is on screen. Later flow tests will need a live order between a customer and a driver.

I want these as protected static helpers, not per-test private methods, so every subclass uses the same fixed trip. order sends reqStart from Tugu to Malioboro with fixed coordinates under the customer IMEI, then orderTaxi with the returned id-request under the driver IMEI, and returns the id-order. confirm sends confirmOrder with a status the way the driver app would. shows walks the view tree recursively. It returns false as soon as a view is not VISIBLE, so text inside a hidden parent does not count. It matches only exact text on a TextView. nextScreen reads Robolectric's next started activity and returns the component's short class name, for example ".Login". It returns null when no activity was started or the intent has no component, so a test can assert that no navigation happened without a crash. This needs the Activity, Intent, View, ViewGroup and TextView imports.

A test should check that nextScreen gives ".Login" after a successful registration. It should also check that shows ignores a matching TextView whose parent is GONE.